The admin-jobs test for editing a social notice only checks that the module and region fields on the edit screen are non-empty. It cannot catch the editor loading the wrong module or region for the existing notice. The test should confirm that the notice's actual values ("短视频" and "朝阳区") are restored before it edits and republishes.

Right now the test opens the notice detail, taps edit, and lands on SocialNoticeEditActivity. It asserts the title, then waits until tv_module and tv_region are merely non-empty. That guard still passes if the screen shows a placeholder, a default option or another notice's value. So a regression in how the editor fills in the module and region would slip through, and the test would go on to publish "修改成功" with the wrong data. I'll make the waitFor require the exact strings "短视频" and "朝阳区". Those are probably the module and region this test picks earlier when it creates the notice; I still need to check that setup.

I'll keep this inside the existing waitFor rather than adding separate assertEquals calls. The fields are filled asynchronously, and an immediate assert could race with loading. The withdraw test in the money jobs file gets the same tightening on tv_contribution, pinned to "我的贡献值：50".